On the sublease detail screen, the banner's page counter and video restart misbehave when the banner data is loaded more than once, for example after a refresh. Each load piles up another page-change handler. Old handlers keep the stale picture count and talk to an adapter that is no longer in use. After any number of reloads, the counter should show the current total, and only the active adapter should react to page changes.

Right now, every time the banner is set up, the code builds a new DetailBannerAdapter and calls bannerPager.addOnPageChangeListener with a lambda. That lambda captures the local bannerBeanList and detailBannerAdapter. The listener is only ever added, never removed, so if setup runs again, probably on re-fetch or refresh, the pager ends up with several listeners. Each one writes tvBannerSubleaseDetail using its own captured list size, and whichever runs last decides the text. Each older one also calls setNeedReStart on an adapter that has been replaced. I could remove the old listener before adding a new one, but BannerPager's listener API still needs a look to see whether it supports removal at all. Instead I'll keep the current adapter and count in fields (bannerAdapter, bannerCount) and register one listener, once, guarded by a boolean flag. That listener reads the fields, so it always uses the latest data.

The fields must be assigned before setBannerAdapter, in case that call fires a page change right away. The counter text format and the position - 1 passed to setNeedReStart stay the same. The else branch, for when there is no banner data, is unchanged. A test should load the banner twice with lists of different sizes, swipe, and check that the counter shows the new total and that only the newest adapter receives setNeedReStart.